Sharing an image to Sina Weibo or QQ fails when the image is a remote web address rather than a file on the device. Those two targets always treat the image as a local path, so a URL is handed over as if it were a file and the share breaks. Sina and QQ should accept remote images the way the WeChat entries already do, while local files keep working.

Right now shareImage picks between setImagePath and setImageUrl purely from xxPosition. A value of 0 or 1 (Sina and QQ, since the share dialog passes its item position straight through) always means setImagePath, and any other value means setImageUrl. That holds only while callers hand Sina and QQ a local file. Once content.imageUrl is an http address, it goes into setImagePath, and the share probably fails because the SDK looks for a file that doesn't exist.

The smallest fix keeps the position rule but adds a check on the string itself. For positions 0 and 1, I use setImagePath only when url does not start with "http", and otherwise fall through to setImageUrl. That catches both http and https. I'd rather not re-key the decision on platName, or drop the position rule in favour of sniffing alone, because WeChat deliberately always goes through setImageUrl and I don't want to change its behaviour. A null url at position 0 or 1 would now throw on startsWith where it didn't before, so the callers need a look. The javadoc on shareImage and the comments in the branch and in the onItemClick listener must be updated so they no longer say Sina and QQ always get a local path. A test should check three things: positions 0 and 1 with a local path still set the image path, the same positions with an http or https address set the image URL, and other positions set the URL whatever the value.